The draft-save callback interface names three of its methods with an unexplained "2" suffix: onSaveStart2, onSaveFinish2 and getTags2. The other methods on it, such as getTitle, getNoteFlags and applyMetadata, carry no suffix. Log strings already say "onSaveStart" and "getTags()". I want these three named plainly so the interface reads consistently and callers aren't confused.

DraftSaveCallbacks declares onSaveStart2, onSaveFinish2 and getTags2, and NoteDraft calls all three during a save. It calls onSaveStart2 before the save, getTags2 to get the tag list, and onSaveFinish2 in the finally block. The other methods have no suffix, and nothing about the "2" is clear. Log messages in the implementers already use the plain names. This is a pure rename. Behaviour stays the same: DefaultEditorListener still returns null tags and true from onSaveStart, and it keeps its own parameter order in onSaveFinish.

The interface, NoteDraft's call sites and every implementer have to change together, or the compile breaks. The implementers are DefaultEditorListener, the quick-save composers, ReminderSaveCallback, DraftSaveListener, NewNoteComposerCallback, QuickSendCallback and NoteDataAdapter. One comment in ReminderSaveCallback names onSaveFinish2 and should change with them. I should search the project for any other references, including reflection or strings. A test only needs to show that a save still calls start, tags and finish in that order.